Several Robolectric screen tests each keep their own private helper that clicks a view by id and then lets the screen settle. Some tests also inline the same two steps. The duplication should go, so every test clicks views the same way through the shared screen utilities. Behaviour and assertions stay as they are.

The RestaurantPackageConfirmOrderActivityTest has a private static click(Activity, int) that calls findViewById(id).performClick() and then Screens.settle(). AccommodationRoomConfirmOrderActivityTest and SelectCheckInPeopleActivityTest use an identical helper. ScenicDetailsActivityTest has a variant that takes only an id and reads a screen field. ScenicConfirmOrderActivityTest and ConferenceRoomConfirmOrderActivityTest write the two calls inline. Every copy does the same thing, so it belongs next to settle, pick and toast in Screens as Screens.click(Activity, int). A per-class base test would push inheritance onto classes that already share a static utility, and Screens already handles settling. While I'm at it, the repeated AppConfig.putLoginInfo plus Gson login setup moves into Screens.login, which lets those tests drop their Gson, AppConfig and LoginInfo imports.

The shared click has to keep the exact order of performClick followed by settle. Otherwise assertions on backend calls, toasts and started activities would run before the main looper drains. In this file the less/add/add/less sequence should still show "2" and "￥336.00", and submit should still start the pay activity with the same extras. No new assertions are needed. The existing tests passing unchanged is the check.